The observable wrapper type in app.widget has an opaque name, f_2. It tells a reader nothing about what it is. Every binding class that casts to it or holds it is hard to follow. Give it a descriptive name that says it is an observable value, and use that name everywhere it is referenced.

In this Kotlin binding, the field-change handler checks that localFieldId lies within 0..lastFieldId. It then casts obj to f_2<*>? and, when fieldId is 0, marks the matching dirty bit under a lock. The Java bindings do the same thing. In SettingsBinding2, SettingsDetailBinding and CardItemBinding, locals are typed f_2 and hold view-model getters such as getPageStatus, getFontSize and getUserId, whose value is read through d(). The name f_2 hides the fact that these are observable values that drive rebinding.

I am renaming the type to ObservableValue rather than adding a type alias or a wrapper. An alias would leave two names in circulation. Behaviour should stay identical: the casts, the dirty-flag bits and the null handling all remain as they are. The class itself and every other file that imports it probably also have to change. Only a compile check and the existing binding tests can confirm the rename is complete. Those tests should show that dirty flags still get set after the rename.